The app's StartupTime value class extends a local abstract base, StartupTimeSource, so its instances cannot be passed where the Firebase library expects its own StartupTime type. It should extend the library's com.google.firebase.StartupTime directly and compare equal to any instance of that type holding the same values.

Right now app.util4.StartupTime extends StartupTimeSource, and its equals accepts any StartupTimeSource, comparing epochMillis, elapsedRealtime and uptimeMillis against the getters on that type. The comment there warns that other implementations must hash the same way. The need is to plug this class into code that works with com.google.firebase.StartupTime, so I am switching the supertype to that class. Because the simple names clash, I use the fully qualified name in the extends clause, the instanceof check, the cast and the comment rather than an import. I avoid wrapping or adapting, since the class already carries the three values and getters, and making it a true subtype keeps things simple.

The library type probably needs to expose getEpochMillis, getElapsedRealtime and getUptimeMillis with matching signatures and allow subclassing. I still need to check that, find any other users of StartupTimeSource, and decide whether that base can be removed. A test should show that equals is symmetric and hashCode matches against a different com.google.firebase.StartupTime holding the same three values.